The sound-playback helpers in our Robolectric test classes are a bit untidy. In AndroidLauncherTest, moveSounds() builds its volume list with a fully qualified java.util.ArrayList even though the file already imports other java.util types. The tests should read consistently so they are easier to maintain. Test behaviour stays the same.

Right now moveSounds() takes the SoundPool from Gdx.audio by reflection, reads the shadow's playedSounds, and copies each playback's leftVolume into a list. That list is created with the fully qualified name java.util.ArrayList, while List and Arrays come from normal imports. Nothing is broken; it just reads oddly next to the rest of the imports. The fix is to import java.util.ArrayList and use the short name. This doesn't change behaviour or what the volume assertions check.

The same cleanup is going into MainActivityTest. There, the boolean clickSoundPlayed() becomes a helper that returns the ShadowSoundPool. Both the wasResourcePlayed check and clearPlayed can then go through it, so the test no longer fetches the soundPool field a second time inline. Neither file needs a new test. The existing tests only need to compile and keep passing.